The VML shape output is wrong in several places. Shapes are written with z-index "1" even when the sheet has a shape order list. Filled shapes may not be recognised as filled. Text box insets and horizontal text alignment are looked up under the wrong attribute key. The bold check that picks the shape type for type-21 objects reads the wrong row. The holder setter also casts to a type that does not match the field it assigns. Shapes should come out with their real stacking order, fill, text layout and type, matching what the rest of the project reads.

Right now the writer reads the shape order list (attribute 201, 43) from `context2.getDocument()`. `ShapeUtil`, `AutoShapeManager` and `HtmlExporter4` all read that list from the sheet record. So the lookup here probably returns null, and every shape falls back to z-index "1". I'll read it from `context2.getRecord()` instead. The fallback stays for shapes that are missing from the list, and for a list that is absent.

The other lookups go wrong the same way: the right table, but the wrong key or row. `FillAttrKit.isFilled` is called with `getAttrRef()`. The hit-testing code makes the same `isSpecialType` decision with `getFillAttrId()`, so I'll pass the fill key. The text box inset block uses `getNodeId()`, but `TextObject` reads the same four insets with `getTextLayout()` as the key. The `getTint` call that picks the horizontal alignment should use that text key as well. For object type 21, `CharAttrs.isCharBold` is given `getTextEffectRow()` and `getTextEffectAttr()`. `SelectionAttrs` and `ThreeDEffects` call it with `getTypeCodeE()` and `getBottomIndex()`, so I'll match those. That choice sets typeId to 1 or 75. I'm keeping the table sources (`getParent().getModel()`, `getDocument().getModel()`, `getOwner().getModel()`) as they are. I'm changing only the keys and rows. I could instead add accessors with the current names that forward to the right ones. That would hide the mismatch and spread more aliases through the code, so I'd rather call what the other readers call.

The holder setter is a separate problem. For type 1 it tests `instanceof ElementAttributes` and casts to that. The `primaryHolder` field is declared as `HtmlExporter4`, so the test and cast should use `HtmlExporter4`. The else branch still treats any other holder as `LongMap` for `defaultTextAlign`. Types 2 and 8 still skip the block. I need to confirm that every caller passes an `HtmlExporter4` for type 1. If one passes something else, it will now fall into the `LongMap` cast.

Edge cases include a shape whose fill key or text key is zero or unset, and the fill checks that only run when `ss` is false and `oz` is neither 4 nor 5. Those guards stay. There is also the textbox path, which runs only when the solid object's content type is 7. The alignment path runs only outside clip mode and only for a `TextObject`; otherwise it writes "center". Neighbouring readers and writers are being lined up the same way, such as the note handling in `BiffWorkbookReader` and the placeholder copy in `ShapeXmlWriter`. So shapes built through those paths should now have their data under the keys I'm reading.

Tests should cover these cases:
- Two shapes with a known order list get their listed z-index, not "1".
- A solid-filled shape emits a fill.
- A text box with non-default insets writes them.
- A right-aligned text shape writes the matching alignment string.
- A bold type-21 object yields typeId 1, and a non-bold one yields 75.
- The type-1 setter assigns `primaryHolder` when given an `HtmlExporter4`.